The image base class that ServerImage extends now declares its size URLs and date as Kotlin properties rather than getter functions, so ServerImage no longer conforms and the module does not build. ServerImage should expose the same values (small, medium and big size links, the date, the file name, and whether it is an image) in the property style. Every size link and the file name must stay exactly as they are today.

Today ServerImage overrides getSmall, getMedium, getBig and getDate as functions. It keeps date in a private var and returns it from getDate. It also offers getFileName and isImage as plain functions. Each size variant only appends a size query to link, which is lateinit, so reading a size before link is set still throws. Since ImageAdapter now declares small, medium, big and date as properties, I override them with override val and custom getters that keep the same query suffixes. Date becomes an override val with a null initializer. I still need to check whether anything assigns date after construction, such as the parcel constructor or the JSON mapping, because a val could break that. I turn fileName and isImage into properties so the class reads consistently. getLarge and getExtraLarge are not part of the base class, so I leave them as functions.

The image built near the top of the class now reads small and medium directly. Kotlin call sites of getFileName() and isImage() have to become property reads. Java callers should keep working, since the generated getters are getFileName, getSmall and isImage. A test should confirm that each size link and fileName come out unchanged for a known link, name and extension, and that isImage is true only for type "image".